The enums for "what to sort by" and "ascending or descending" in the constants package have vague names, and the order enum goes by more than one name in different screens. That makes it easy to mix up the two and to pass the wrong kind of value. The two are being renamed to clearer, more specific names, and the photo folder screen has to follow. After the rename, this screen should build against the new names and work exactly as before: the same six sort choices, the same saved preference, the same tracking events.

Right now this fragment imports `SortType` and `OrderType` from the constants package and uses them in three places. `applySortOptions` takes one of each, stores both on `sortOptions`, and rebinds the fetcher. `setupSortPopup` builds six `SortOptionsStore.SortOptions` tags: SHOOTING_DATE, UPLOAD_DATE and NAME, each with DESC and ASC. The six `sortBy…` handlers call `applySortOptions` with the matching pair and then send an `NdsTracker` event.

The need comes from the rename in the constants package. `SortType` becomes `FileSortType`, and the order enum becomes `SortOrderType`. Some Kotlin screens used to import it as `OrderType` and others as `SortOrder`, and both now point at `SortOrderType`, so there is probably now one order enum where there used to be two names. Once the old names are gone, this file stops compiling until every reference is moved.

The Kotlin screens deal with this through import aliases, such as `SortOrderType as OrderType` and `FileSortType as SortType`, which keeps their bodies unchanged. Java has no import aliasing, so that choice is not open to me here. I could also keep the old names as Kotlin typealiases, but Java cannot see a typealias, so that would not help this file either. The straightforward fix is to change the two imports and rewrite each use to the new names. That means the parameter types of `applySortOptions`, the six popup tags and the six handler calls. The constant names SHOOTING_DATE, UPLOAD_DATE, NAME, DESC and ASC stay the same under the new types, so only the type qualifier changes and no logic moves.

A few things depend on code outside this file, and I still need to check them. `sortOptions.setSortType` and `setOrderType`, and the `SortOptions` constructor, must now take `FileSortType` and `SortOrderType`. If that holder is Kotlin and was updated in the same sweep, this lines up, but I should confirm. The popup marks the active entry by comparing each tag with the current options for equality. So `SortOptions` equality has to keep working across the new types, or the checkmark silently disappears.

Persistence is the other concern. If the store writes the enum name to preferences, users' saved choices survive because the constant names are the same. If it writes something tied to the type, such as an ordinal that shifts when two order enums merge, then saved values could read back wrong. That needs a look before I call the change behaviour-neutral.

For tests, the useful assertions are these. Each of the six handlers passes the expected field and direction pair to the store and fires its own event (SORT_CAMERA, SORT_CAMERA_ASC, SORT_UPLOAD, SORT_UPLOAD_ASC, SORT_NAME, SORT_NAME_ASC). A value saved before the rename loads back as the same choice. After the popup is built, the saved options highlight exactly one matching item. A compile check across the other screens that import the renamed types also matters, because those Kotlin aliases hide whether a screen was really updated.